When a product is tapped in the expandable product list, the details screen opens without the product's category name or wishlist state. The details screen should show the same category (for example "Leafy Vegetables") and wishlist status that the list data already holds.

On a child tap, the adapter builds a fresh item and copies fields one at a time from `childrenMap.get(groups.get(groupPosition)).get(childPosition)`. It copies benefits, tag, total and other fields, adds the item to `productList`, and hands that list to a new `ProductDetailsFragment2` through `showFragment`. Category name and wishlist are never copied, so the details fragment gets a product with those fields empty. The category text stays blank and the wishlist state is probably lost. I'm keeping the existing field-by-field copy and adding `setCategoryName` and `setMaterialWishlist` next to the other setters. Passing the source object straight through would be tidier, but it would change ownership of list data and is a larger change than the problem needs.

Other callers that open `ProductDetailsFragment2` may build their item the same way and still need a look. The shopping test should confirm that the opened page shows "Leafy Vegetables" in `tx_category_name`, and that the existing count and cart checks still hold.